The user-detail screen's view fields have names that don't match what they show. For example, the "viewed" counter is called an age field, education is called stars, signature is called type, and the target school is called price. This makes the screen hard to maintain. The fields should be named for what they display. The routine that fills the review panel also needs to be reachable from other classes in the same package.

In User_Item, each view is bound with @ViewInject by resource id, but the field names are unclear leftovers. yiRename is bound to the name view. yiRadata is bound to the invite code. yiNianling is bound to the "kanguo" (viewed) count. yiStars is bound to education, yiType to the signature, and yiPrice to the target school. The generic names image, sex and yiLevel sit on the avatar, sex and level image views. I am renaming them all after what they display, for example viewCountText, educationText, signatureText, targetText and avatarImage. Injection is keyed on the id attribute, not on the field name, so the binding itself is unaffected. Every reference to these fields elsewhere in the class has to be updated in the same pass, or the file won't compile.

The review-panel filler, showEvaluation, is private today. The surrounding work moves web callbacks out into their own package-level classes, so a separate callback will probably need to call it. I am making it package-private rather than public, which keeps it inside the package. I am also renaming it to showComments, and its callers need the same update. Its behaviour stays the same: free text plus three scores across the three rating bars. A test should confirm the screen still fills each view with the right field and that reviews still reach the rating bars in the documented order: description, teach, server.